The follower and following click handling in UserInfoView checks view ids by meaningless resource names from a fully qualified R class. That makes it hard to tell which tappable element opens which list. The checks should use clear, descriptive ids so the handler reads correctly and is easy to maintain.

In onClick, the view id is compared against com.renmera.photo.editor.R.id.bes and .ber to open followers and log a "followers"-style event. It is compared against .beu and .bet to open followings and log "following". These names say nothing about which views they are. Nothing in this handler shows whether bes is the tip label or the count, so a mismatch between layout and handler would be easy to introduce and hard to spot. I want the tip and number views for each list named for what they are, tv_followers_tip, tv_followers_num, tv_following_tip and tv_following_num, and referenced through the local R rather than the qualified package path.

The branch logic, the null-id guard, and the UserListLauncher and StatEvents calls stay as they are. Only the compared ids change. The layout XML and any other code using these ids need the matching renames. I also need to confirm the local R import resolves to the same resources. A test should check that tapping either followers view opens followers and tapping either following view opens followings.